The instrumentation-style tests talk to the fake backend through a test helper named `call` (for example `t.call("POST", "order/myOrder")`). The name is vague: next to click calls and async awaits it does not say that this is an HTTP request to the test server. The helper should be called `request` so that tests read clearly. Every test that uses it, including checkout, orders and cart, must keep compiling and behave exactly as before. The arguments stay the same: method, path and an optional JSON body.

Right now the checkout test imports `com.galtevik.pharmacy.call` and uses it as an extension on the test harness `t`. It takes an HTTP method, a path such as "users/addAddresses" or "cart/getByCustomerId", and an optional JSON string. It returns a parsed JSON object that callers index with `["data"]`. The test uses it three ways: to seed an address, to fetch the placed order, and to check that the server cart is empty afterward. `call` is a weak name for this. It could mean invoking anything, and inside `t.await { ... }` blocks it blurs into the UI actions around it. I'm renaming it to `request` rather than something longer like `apiCall`. The shorter name says "HTTP request" and keeps the already long chained expressions readable.

This is a pure rename. The helper's definition in the `com.galtevik.pharmacy` test package has to be renamed, and every import and use site has to be updated with it. That covers the checkout test, `OrdersTabTest` (order creation, order details, tickets) and `CartTabTest`'s `serverCart()`, plus probably other test files I still need to grep. I won't leave a deprecated `call` alias behind. The helper is test-only, so there are no outside consumers, and an alias would invite both names to coexist. Still, any missed import will fail to compile, which makes mistakes easy to catch.

Behaviour must not change. The signature stays method, path and optional body, and it keeps returning a JSON object that supports `["data"]`. No new tests are needed. The existing suite passing unchanged is the check: the checkout assertions on the promo, discount, total, comment and empty cart, along with the orders and cart tests.